When the times are saved and one row has only its start or only its end set, the times file gets a lone line that breaks the start/end pairing. The next load then has to trim it. The file should only ever hold complete pairs, the way saveTimeRows already writes them.

Right now writeTimes steps through the strings array one entry at a time. It writes every entry that is not the R.string.tap placeholder, appending ":00" and a newline to each. A row with only one time set therefore puts a single line in the file, and every later pair shifts by one. The existing comment says loadTimes trims that unpaired line on the next load. That is a repair after the fact. Any other code reading the file before that load could still pair the wrong times.

I'll walk the array two entries at a time, as start/end pairs. A row is written only when neither of its two entries is the tap placeholder, and then both lines go out together. This matches saveTimeRows, so I'm not adding a second rule for what counts as a valid row. Using i + 1 < strings.length as the bound means a trailing odd element is skipped rather than read past the end. Whether loadTimes still needs its trimming step is worth a look later. A test should cover a half-filled row writing nothing, a full row writing exactly two lines, and an odd-length array.